The test `aChosenReasonReportsTheMember` in `ReportFragmentTest` clicks the violence reason by calling `performClick()` directly on the view. That skips how a real user reaches the control. The test should tap the reason the way a user would on a realistically sized phone screen, so it only passes when the reason is actually visible and tappable.

Right now the test opens the report fragment, checks the block label, and calls `performClick()` on `binding.txtViolence`. That runs the click listener whether or not the view is laid out, on screen, or covered by something else. The test would pass even if the reason were off-screen or unreachable in the real layout. I want to go through `Screens.tap` instead, which the project already has next to `Screens.until`. It probably dispatches a touch at the view's on-screen position, but I still need to check how it behaves when the view is not visible.

A tap only means something if the layout has real dimensions. Robolectric's default screen may not match a typical phone, so I'm pinning this test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which needs the `Config` import. I'm putting it on this one test rather than the whole class so the other tests are left alone. The assertions stay as they are: the success toast text, and the viewer id, member id and reason text sent to the backend.